Tapping a day in the home-screen widget launches the app, but the app ignores which day was tapped. It should pick up the day the widget asks for, so the app can open on that date rather than its default view.

The widget row already builds its tap intent through createEpochDayIntent with the day's epoch-day number. MainActivity.onCreate never reads the intent, though. It only sets up the Compose host view, so that number is dropped. The extra key is probably "com.example.zweisamcal.widget.TAG_EPOCHDAY", but I need to confirm it matches what createEpochDayIntent writes. I'll read it with getLongExtra and use Long.MIN_VALUE as the "absent" default. Zero can't serve as the sentinel because it is a real date (1970-01-01), and no real widget tap sends MIN_VALUE. When the extra is present I turn it into a LocalDate with ofEpochDay. When it is absent I leave the field null.

I'll store the result in a public requestedDay field so the Compose content can read it. That is simpler than passing it through the host view's constructor. The field is set before setContentView, so it is ready when the content is created. A normal launch gives null, and the UI has to keep its default day in that case.

Relaunches through onNewIntent probably also need a look. So does how the calendar screen consumes requestedDay.

Tests should check two things. An intent carrying an epoch day should give the matching date. A plain launch should give null.